If I leave the scorecard screen while a performance upload from the band is still running, the upload does not finish properly. The callbacks that run later still expect the screen to exist. The app can crash, and the "upload finished" notification never appears. The firmware beta check also fails: it ignores the beta list it is given and breaks when the release firmware version has not been downloaded yet. I want an upload to run to the end, post its notifications and status bar updates, and reach the backend even after I navigate away.

`startPerfUpload` posts a start notification and then registers callbacks for completion, per-packet progress and failure. Every one of those callbacks gets its strings through the fragment's `getString` and its context through `getActivity().getApplication()` or `getActivity().getApplicationContext()`. The callbacks fire when the band and the upload report back, which can be well after the user has left the screen. By then the fragment is detached. `getString` throws because there is no host, and `getActivity()` returns null, so dereferencing it fails. As a result, the finish notification and the status bar update never happen and the app probably crashes.

The simplest fix is to capture the `Application` once, at the start of `startPerfUpload`, while the fragment is certainly attached. The callbacks then use that object for `getString`, for `ContextCompat.getDrawable` and for `NotificationHelper.showNotification`. The application context outlives any screen and is the right context for notifications and plain resources anyway. I prefer this to re-checking `isAdded()` around every call. Those checks would just drop the notifications, and the point is that the user still hears the upload finished. I also prefer it to cancelling the upload on detach, because the band data should still reach the backend.

Two things in the completion callback really do need the screen. `showFirmwareFeedbackDialog` shows a dialog, which only makes sense on an attached fragment, so I add `isAdded()` to its condition. `checkForModifiedRounds(false)` rebuilds the list from the database for display, and I guard it with `isAdded()` as well. The view model calls and `jaldaNixStatusBar.finishedTransfer()` stay as they are. The status bar view model looks like a shared instance, so updating it after the fragment is gone seems right. I should still check that `jaldaNixStatusBar` and `mainActivity` are fields that remain usable after detach, since the callback still calls `mainActivity.isMenuLimited` and `enableMenuItems()`.

`isBetaFirmware` takes a `betaVersions` array but ignores it and reads the `latestFirmwareBetaVersion` field. Its doc comment says that field and `latestFirmwareVersion` stay null until both downloads started in `onCreate` finish. Called early, it dereferences null, and `matches(null)` throws as well. I change it to use the array it is given. When `latestFirmwareVersion` is still null, the first match decides alone. That treats a device as beta until we know the beta line is actually the release, which seems the better default than crashing. I rewrite the doc comment to describe that. Callers pass the array, so they need to supply a populated one. I should check the call site to confirm it does.

On edge cases, `getActivity()` is still called once at the top of `startPerfUpload`. That call is fine as long as the upload is only started from an attached fragment, which the button path implies. The progress callback at `packetNumber == 99` and the failure callback both switch to the application context, so failures after leaving the screen also post their notification with ID 2.

The test should open the rounds screen, connect a band with recorded shots and start the upload by tapping the status bar. Once progress goes above zero, it removes the fragment from the container with `commitNow`. It then waits for notification ID 1, which the code's comment calls the finish stage. It asserts that the notification was posted and that the backend has exactly one more upload for the account than before. That pins down that the upload completes and notifies after detach without throwing.